The badge on home list thumbnails is wrong in two ways. The theme's border colour shows up as the badge's text colour instead of its border. The badge also animates even though it is meant to be static. Badges should look as the theme intends and show without motion.

In the holder constructor, the badge builder is bound to thumbWrap with a zero gravity offset. The comment there says the badge has no animation or offset, yet animation is never turned off, so the builder's default probably applies. In the holder creation code, themeManager.getBorderColor() is passed to setBadgeTextColor. That means the border colour ends up on the text, and the badge has no themed border at all. That looks like a simple slip of the wrong setter.

The fix is to call setAnimated(false) when the builder is set up and to pass the border colour to setBorderColor. I still need to confirm that the builder has both methods, or add them, and that setBorderColor draws a visible stroke. Once the text colour is no longer set here, it falls back to the builder's default, which I should check reads well on getBadgeColor(). A test should check that a bound holder's badge has the theme's border colour and background colour, and that it does not animate when it is shown.